TablePanel still casts each element taken from `children` to LayoutComponent, even though the list's contents are already of that type. The redundant casts add noise and probably draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In three places TablePanel loops over `children` and writes `(LayoutComponent) children.get(i)`: in the method that sums layout indices via `getLayoutIndex(t)`, in the pre-layout pass that calls `onPreLayout()` before iterating the model rows, and in the detach path that calls `onDetach()`. For the cast to be removable, `get(i)` must already return a LayoutComponent, so `children` is presumably declared as a generic list of LayoutComponent and the casts are leftovers. I should check that declaration before dropping them. If it turns out to be a raw List, the fix is to type it there rather than keep the casts.

I only want to drop the casts. I'm leaving the index loops and the `children != null` guards as they are, and not rewriting them as enhanced for-loops, so null handling and iteration order stay exactly the same. No other file needs to change. There's no new behaviour to test. A clean compile plus the existing layout and detach tests should be enough to confirm nothing shifted.